MainActivity uses magic values where Android already offers named constants. Text colours are given as hex strings parsed at runtime. One of them is fully transparent and only makes sense because of a comment. The notification-permission check compares the SDK level against a bare number. Readers have to decode these values to know what the code means, and a typo in a hex string would only fail when the app runs. The behaviour should stay exactly the same, but each value should state what it means directly, in line with the cleanup being done in other screens.

Right now MainActivity sets the info text colour with Color.parseColor("#FFFFFF") in two places: after setup in onCreate and on the no-connection branch. It hides the text with Color.parseColor("#00000000") whenever isTaskerServiceRunning() is true, both in the connection-state branch and after startService. The zero-alpha value needs a comment to explain that it hides the text. requestNotificationPermission checks Build.VERSION.SDK_INT > 32, with a comment translating that to API 33.

The framework already has exact equivalents for all of these. Color.WHITE is 0xFFFFFFFF, which is what "#FFFFFF" parses to because an implied alpha of FF is added. Color.TRANSPARENT is 0, the same as "#00000000". For the version check I'm using >= Build.VERSION_CODES.TIRAMISU, which is 33, so it is the same bound as > 32 written by name. This also removes a string parse each time, although that was never a real cost. I'm keeping setTextColor with a transparent colour rather than switching to setVisibility. Changing visibility could affect layout and would change behaviour, and this is meant to be a naming cleanup only. The comments get shorter because the constants now say what the old comments explained. The hiding comment stays, since it still tells the reader why the colour is transparent.

No other logic changes. The background resources, string resources and the rest of the permission condition stay as they are. Other screens are getting the same treatment, for example View.VISIBLE, View.GONE, MODE_PRIVATE and Toast.LENGTH_SHORT replacing literals, so this keeps the code consistent. To pin this down, a test can check that the info text is white when there is no connection, that its colour is 0 while the service runs, and that the permission request runs on API 33 but not on API 32.